The beneficiary repository promises callers a response whose body is always present, but the server can answer with no body at all, for example on errors or empty replies. The declared types hide this, so callers can treat a missing body as impossible. They should state plainly that the body may be absent, matching the service interface and the reworked response models. The allotment and profile repositories need the same treatment. Without this the module does not build consistently, and view models that name these types keep an assumption the network layer never guaranteed.

Today every suspend function in BeneficiaryRepository is a pass-through to `ApiClient.create()`. Each one returns a Retrofit `Response` typed with a non-null model: `Response<BankResponseModel>`, `Response<AddBenefResModel>`, `Response<OtpResModel>`, and the rest. Nothing is cached or transformed, and `create()` is called fresh on every call. The declared return type therefore has to agree exactly with whatever the service interface declares for the matching method.

That agreement is the need. The service interface is probably being moved to nullable body types, and the response models are being reshaped at the same time, so `commonEntity`/`message` become `CommonEntity`/`Message`, as the OTP view model now reads them. Kotlin treats `Response` as an invariant Java generic, so `Response<X?>` cannot be returned where `Response<X>` is declared. Each repository signature has to follow the interface. The same holds for AllotmentRepository and ProfileRepository, which forward to the same client and in places reuse these models. The OTP models in particular are shared between the beneficiary and allotment flows.

I considered keeping the repositories non-null and unwrapping here, for example by throwing on a null body so callers get `X` directly. That would change behaviour and error messages for every caller. It would also go against the existing doc comment, which already tells callers to check `isSuccessful` and a possibly null body themselves. The thin-forwarder shape is deliberate, so the smallest honest step is to widen the type argument. Callers keep the null handling they already have, for instance VerifyOtpViewModelv1 throwing "Server Error" when `body()` is null.

The methods that are not plain model responses need a look rather than a blind edit. `getAttachmentFile(url)` has no model type argument in its signature here, and I will leave it as it is. `addbeneficiaryWithAttachments` builds its multipart parts with `createReqbody` in a fixed order that the doc comment describes. Only its return type, `CommonEntityBeneAttachemetsResModel`, gets the nullable argument, and the part order stays untouched. The shared-model comments on `verifyBeneficiaryDetailsV1` and `deletebeneficiarywithAttachemets` also still hold: they keep returning `AddBenefResModel`, just nullable.

Beyond the repositories, any caller that spells out the type explicitly breaks. VerifyOtpViewModelv1 declares `Response<OtpResModel>?` and `Response<SendOtpResModel>?`, so those become `Response<OtpResModel?>?` and `Response<SendOtpResModel?>?`, together with the property renames from the model change. Other view models and fragments that annotate these types, or read the old lower-case properties, probably need the same edit, and I will search for them. Callers that rely on inference only need the property renames. Their `?.` chains already cope with a null body.

A test should pin down the contract, not the plumbing. A fake service returning a successful response with a null body should drive the beneficiary and OTP view models into their "Server Error" path rather than crash. The same should happen with an `isAuthourized` other than "Y", which should surface the server `Message` (or null) in the dialog. A normal body should still deliver the message through `verifyotp`. Beyond that, the project compiling is itself the main check: the repository and interface types have to line up, and every explicit annotation has to be updated.